The HTML exporter spells out the open-tag, children, close-tag sequence by hand for callouts, spoilers, colored text and links, even though plain elements like bold or paragraphs already go through shared helpers. The JSON exporter likewise keeps its own copy of JSON string escaping next to the one the library uses when saving. These duplicates can drift apart and make the exporters harder to maintain. I want these cases to share the common code, and the exported HTML and JSON should look exactly as they do today.

In HtmlExporter most elements go through `wrap` or `block`, but CALLOUT, SPOILER, COLORED_TEXT and LINK each have their own block of appends. The only reason is that they need attributes on the opening tag: a class, an inline color style, or an href. `wrap` writes the same string after `<` and after `</`, so passing `span class="spoiler"` would produce a broken end tag. The fix is to let `wrap` accept a tag with attributes and close it using only the element name, which is the text before the first space. Every case can then be a one-liner. COLORED_TEXT and LINK still run `escape` on `node.value()` before it goes into the attribute, the same as before. A value with spaces, such as an rgb() color, is fine because only the first space-separated token is used for the end tag. CALLOUT needs to go through `block`. I expect `block` calls `wrap` and then adds the newline, which would give `<div class="callout">…</div>` plus a newline, the same output as now. I still need to confirm that in `block`, or give `block` the same end-tag handling.

I could have added a separate helper that takes the attributes as a second argument. Extending `wrap` keeps a single code path, and its Javadoc can state that the tag may carry attributes.

For JSON, JsonExporter has a private `escape` that duplicates `escapeJson` in LibraryManager. I'll make that method public static and call it from JsonExporter. I still need to check that it escapes backslashes, quotes, \n, \r and \t, since the ImportManager json importer reverses exactly those. One difference: null content now becomes an empty string.

Tests should compare the exporter output before and after for callout, spoiler, colored text, link and a plain wrapped element. They should assert bare end tags such as `</span>` and `</a>`, and check a JSON round trip of content that contains quotes, backslashes and newlines.